The exchange screen still declares its request with the unclear type `c.b.f.h`, while other callers are moving to the xUtils `RequestParams` type. The exchange request should use that same type so the code reads clearly and keeps compiling alongside the other callers.

Right now BaseExChangeActivity imports `c.b.f.h` and declares the local `request` with that type. It builds that value from `new RequestBuilder(baseUrl).setJsonBody(param).getRequest()` and passes it to `RequestManager.getInstance().send` with the callback. The name `h` tells a reader nothing. The other request sites, such as BaseApplyCreditActivity, ShareLauncher and the fragments, are switching to `org.xutils.http.RequestParams`, so `getRequest()` and `send` are probably being retyped to that class in the request layer. If so, this file would stop compiling unless it moves too.

The fix is to replace the import with `org.xutils.http.RequestParams` and change the type of the local. I'm keeping the short imported name, as the other activities do, rather than writing out the full name inline. The URL, the `sessionId` parameter and the callback stay exactly as they are. I still need to check that `RequestBuilder.getRequest()` and `RequestManager.send` really use `RequestParams` now. The main test is that the project builds, and that an exchange request still reaches the exchange URL with its JSON body.